The invite-friend screen refers to its layout, drawable and strings through names like string_7f090316, drawable_7f0201c2 and layout_7f030034. Nobody reading the code can tell which text is "my invite code", which is "invited friends count" and which is the share-info failure message without opening the resource files. This screen should use descriptive resource names, like the other activities being tidied alongside it, so the code explains itself and future edits are less error-prone. Nothing the user sees should change. The same texts, image and layout must still appear in every case.

Right now InviteFriendActivity inflates layout_7f030034 and sets the title bar's right text from string_7f090318. It builds the invite-code and invited-count labels from string_7f090316 and string_7f090315, shows string_7f090131 with drawable_7f0201c2 when share data is missing, and passes string_7f090311, string_7f090314 and string_7f090131 as the failure messages to dispatchResponse for action codes 100, 101 and 102. The behaviour works. The problem is that every identifier is opaque, so each one has to be looked up before anyone can reason about the screen.

I'll give each resource a name that says what it is. The layout becomes activity_invite_friend and the error image invite_share_error. The strings become invite_reward, my_invite_code, invited_friends_count, bind_invite_code_failed, get_invite_code_failed and get_share_info_failed. Adding comments beside the existing names would be cheaper, but comments drift and don't help in XML or in other classes that use the same resources. Renaming the resources themselves fixes the problem everywhere at once.

string_7f090131 is not local to this screen. It appears twice here, in showShare and in the 102 branch, and BillListActivity, CaptureActivity and ConcertTicketsActivity also pass it as a failure message. I'm renaming it to get_share_info_failed everywhere and keeping it as one resource, so every caller still shows exactly the same text it does today. Whether those other screens should get their own wording is a separate question. Splitting the resource now would change what users see, which this work is meant to avoid.

A rename only works if every side moves together. That means the name attributes in the values files (including any translated variants), the layout and drawable file names, any @string/ or @layout references inside XML, and every Java reference across the project. my_invite_code and invited_friends_count take a format argument, so their placeholders have to survive the move unchanged. Otherwise getString will either fail or leave literal placeholders in the text. I also need to confirm the new names don't collide with existing resources, since many other activities are being renamed in the same pass.

For checking, the first guard is a clean build: R has to resolve every new name, and no reference to the old hex-style names may remain. Beyond that, it's worth pinning down that the resolved values for the new identifiers match what the old ones held. That covers the formatted invite-code and count strings with a sample argument, and the share-info failure text. Then the invite screen, the share-failure dialog and the three dispatchResponse error paths will render the same as before.